The video compression step in MediaUtils no longer fits the types around it. TimelinePeriod now takes a media3 MediaItem, and FieldLists now holds ImmutableSequence values. The transcoding setup in MediaUtils still builds its clip description, output size list, MIME checks, transformer and progress holder from the older helper types, so it no longer lines up with those classes. Compressing a video before upload should work again on the media3 types, with the same behaviour as today: a height limit, H.264 video, AAC audio, and progress polled every 200 ms.

Today the compression routine wraps the file in a MediaEntry, reads its MediaEntryConfig to get a duration, and passes that entry to TimelinePeriod. TimelinePeriod's constructor now takes a media3 MediaItem and checks its mediaId against the gap-item id, so the MediaEntry no longer fits. The output size list has the same problem: FieldLists now takes an ImmutableSequence as its second argument, so ListFactory.of(outputDimensions) is the wrong type. The MIME helpers, the argument check, the built transformer and the progress holder still use the older names (MimeTypeUtil, Checks, VideoTranscoder, ProgressState). I am moving them to the names the surrounding code now uses: MimeTypes, Preconditions3, MediaController2 and ProgressHolder.

I am building the item with MediaItem.fromUri on the file Uri and keeping the existing null guard on localConfiguration. That guard falls back to -9223372036854775807L, the unknown-duration marker, when there is no local configuration. LocalConfiguration has no plain duration field, so the closest value is imageDurationMs. I am not sure this is right for a video. For a video it is probably unset, and I don't know what Util2.msToUs does with an unset value. That still needs a look, because the value flows into TimelinePeriod as durationUs. For the size list I am wrapping the single ResolutionEffect with ImmutableSequence.copyOf over a singleton list. I use that rather than another factory call because FieldLists already uses copyOf itself. The empty first argument stays ArrayBackedList.EMPTY, which FieldLists also uses for EMPTY.

The rest of the setup should behave as before. The video MIME stays "video/avc" and the audio MIME stays "audio/mp4a-latm". Each is normalized and checked as a video or audio type, and the same error messages are raised. The listener is still registered on the builder. Progress is still polled at a fixed rate of 200 ms on a single-thread scheduled executor that nothing here shuts down. DeferredTask receives the transformer and the progress holder, so its constructor has to accept MediaController2 and ProgressHolder. I need to confirm that, along with the other callers of TranscoderBuilder.build.

A test should check that compressing a local video file produces a TimelinePeriod whose MediaItem carries the file Uri. It should also check that the FieldLists hold exactly one ResolutionEffect, with width -1 and the target height limit. The duration passed in needs a test for both a set and an unset local duration. That covers the imageDurationMs question, and it confirms that TimelinePeriod's check that audio and video are not both removed still passes.